View holders and adapters across the app read the binding's root view through a public `root` field. This ties every caller to one particular shape of the generated binding classes. Every place that needs a binding's root view should go through the standard accessor instead. Callers then keep working with stock view-binding classes, and the same clicks, resources and contexts still resolve from the row's root view.

In `ProductFilterViewHolder`, `checkboxTitleBinding.root` is read in three places. It is passed to the `RecyclerView.ViewHolder` constructor. It is the source of `Resources` for formatting the label and count with `common_count_format`. It also receives the `DispatchingClickListener` that dispatches with 23. I'm moving all three to `getRoot()`. Stock view-binding classes expose the root through that method, so a field read probably stops compiling once the bindings are standard. The same switch is needed in `RefineAdapter`, `HomeFeedAdapter`, `ProductListAdapter` and the other adapters that touch `.root`. Some of them also drop the `LayoutInflaterUtils` helper in favour of `LayoutInflater.from(parent.getContext())`. I am not wrapping the binding or caching the root in the holder. The accessor returns the same view, so behaviour stays the same and the edits stay mechanical.

Edge cases are minimal here. `setOnClickListener` still replaces any previous listener, so recycled rows never dispatch for a stale item. A test should bind a row and check three things: the title text comes from the label and count, the checkbox reflects `selected`, and a click on the root reaches the listener with the current item.